The alarm settings screen and the alarm list adapter are littered with explicit downcasts: every schedule slot fetched from the goals' slot list is cast to ScheduleSlot, and the snooze and weekday preferences are cast to their concrete dialog types at each use. This is noisy, and a wrong element type only fails at runtime. The slot list and these preferences should carry their real types so the compiler checks them.

Right now AlarmPreferenceFragment gets its alarm with a cast, (ScheduleSlot) AppGlobals.gpsState.goals.getSlots().get(index). It also casts cmulti to CustomMultiCheckBoxDialogPreference before setting defaultValue and setCheckedStates, and casts cnp to CustomNumberPickerDialogPreference before setting defaultValue, setValue and setSummaryText. Oddly, cmulti.setSummaryText is already called without a cast. The casts are there because the slot list is probably a raw or loosely typed collection, and the preference references are probably declared with a broader type. AlarmListAdapter.slotAt has the same slot cast on fragment.slots. I want to fix the declared types rather than keep the casts or hide them behind helpers. That means giving the slot collections a ScheduleSlot element type and declaring cmulti and cnp with their concrete preference classes. Once that is done, every cast here is redundant and can go.

The behaviour must stay exactly the same. The snooze picker still works in steps of 5, so the value stays snooze / 5. defaultValue is still written only when action == 0. The index fallback of -1 is untouched. I still need to check every producer of getSlots() and fragment.slots, plus wherever cmulti and cnp are assigned, so everything compiles with the narrower types. Beyond a clean build, a test should confirm that opening the screen for a given index shows that slot's snooze minutes and weekday summary.